The VIP subscription screen (VipActivity3) no longer builds. It still calls helpers and accessors that have been renamed or removed elsewhere in the app: the old click handler and count formatter, the old view-model factory provider, the app container's remote-config and subscribe-stats accessors, the fields of the generated subscribe binding, and a RecyclerView layout manager constructor that does not exist. I want the screen to compile against the current APIs and behave exactly as before. That means the same Christmas and landing-page UI choice, the same entrance analytics and click actions, and the same horizontal benefits list.

VipActivity3 picks its layout in onCreate-style setup. If the Christmas flag is on, it inflates the Christmas layout. It then hand-fills the view model into the binding, sets dirty bit 2, notifies property 16 and requests a rebind. Otherwise, if the landing VIP page UI equals 3, it uses the Vip3 layout. It then turns off the subscribe stats and, when the intent carries fromType, logs "subscribe_page_enter" with the from value, a count string and page_ui. Finally it wires the close, restore and subscribe buttons and fills a horizontal benefits RecyclerView. Almost every external call in that path now points at a name that is gone.

The root cause is that the surrounding API has moved on. The container is reached through AppContainer.from(...), and other callers already use AppContainer.from(m).appContext.updateVipPageCounter(false) where they used to disable usage stats. I mirror that here. getVipChristmasUi and getLandingVipPageUi move onto adParameters. The page-show count comes from appContext.getTotalVipPageShowCount(). The click handler becomes VipActionCallback with the same 0/1/2 kinds. The view-model factory producer becomes ActivityProvider(this, 2), next to the existing kinds 0 and 1 for the store and extras. I should confirm that kind 2 really yields the factory. Reflection is Kotlin's kotlin.jvm.internal.Reflection, not a project class.

For the binding, VipSubscribeBindingImpl is no longer a separate type. VipSubscribeBinding itself now holds viewModel and dirtyFlags, and it gains a setVariable that does exactly what the activity does by hand. It checks variable id 16, assigns the view model, ORs in 2L under the lock, notifies 16 and requests a rebind. I could call setVariable(16, vm) instead. For now I keep the explicit steps and only retarget the cast and field names. That keeps the existing comment accurate and the change minimal, and both routes produce the same state.

The count string changes from CountFormatter.format to String.valueOf. That is probably the same plain decimal text, but it is a possible shift in the analytics value and worth a glance at what the old formatter did. Ordering matters here. The comment says stats are disabled before the count is read, so updateVipPageCounter(false) must stay before getTotalVipPageShowCount(). The fromType-null path must still skip all entrance events. The Christmas flag must still override the landing-page setting.

The layout manager call LinearLayoutManager(0) has no matching constructor. I use (this, 0, false), which keeps orientation 0 (horizontal) and no reverse layout. That matches how EditToolItemFactory now builds its tool list. Whatever constants and helpers the activity still imports, such as LazyValue, CountdownTask and VipViewLookup, need a check that they still exist. The VipActionCallback kinds also need to map to close, restore and subscribe in the same order as before.

A test should pin down a few things. The activity builds. With the Christmas flag on, the binding ends up with the view model set and a pending rebind. With the landing UI at 3 and no Christmas flag, the Vip3 layout is used. "subscribe_page_enter" carries the count read after the counter update, and it is not sent without fromType. The benefits list lays out horizontally with all five items.